Several Android checks compare against bare numbers: API levels like 21 and 27, a mixed-content mode of 0, and an activity result code of 0. Readers must decode these from comments or memory. These should read as the named platform values, with no change in behaviour.

In BaseWebViewFragment the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. The only reason anyone knows 0 means always-allow is the comment beside it. The same habit appears elsewhere: the cookie sync check in BaseWebViewActivity compares against 21, the KeyFactory provider choice in BaseRequest compares against 27, and UploadFragment tests `resultCode == 0` for a cancelled camera or picker. I'll swap each literal for its named constant: `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `Build.VERSION_CODES.O_MR1`, and `Activity.RESULT_CANCELED`. Those are compile-time constants with the same values, so the comparisons, including `>=` versus `<`, keep their exact bounds.

The comment in the fragment shrinks, because the constant now says what the 0 used to need explaining for. UploadFragment needs an import of `android.app.Activity`. This is a pure readability change, so it needs no new test. Existing behaviour should stay the same: mixed content still loads on Lollipop and up, and a cancelled capture still shows its toast.